SessionChatFragment still uses the short single-letter calls `getLifecycle().a(...)` and `EventBus.f().t(...)`. It also imports `PermissionListInfoVo` from a package that is being retired. Other screens are being moved to readable library calls and the new package. This fragment should do the same, so it compiles against the same setup and stays understandable.

Right now this fragment does two things through short method names. It registers a `CheckLoginSateLifecycle` observer with `getLifecycle().a(...)`. When a session is picked, it posts a `ChatInfo` through `EventBus.f().t(...)` right after `ARouter` navigation. From the naming, I read `f()` as the default bus and `t` as a sticky post. The sticky part matters here, because the target screen subscribes after it is created. A plain post would probably miss it. So I'll use `addObserver` and `EventBus.getDefault().postSticky`. That mirrors what TeacherListFragment now does with its own `ChatInfo`. I'm also switching the `PermissionListInfoVo` import to `com.elnemex.online.utils.permission.vo` to match that fragment.

I'll leave `new ViewModelProvider(getActivity()).a(HomeViweModel.class)` alone for now. TeacherListFragment also still uses `.a` there, while PrivateChatAcitivity already uses `.get`. That line is probably a later step, or it needs a check that `.a` still resolves. A test should confirm two things: the login-check observer is registered, and tapping a session leaves a sticky `ChatInfo` that the chat screen picks up once it opens.